On the settings screen, tapping the copyright row does nothing, while the other rows open their screens. The copyright row should open the shop identification screen, the same way the other settings rows open their destinations. Users expect every visible row to do something, and a dead row looks broken.

Right now the binding class for SettingActivity looks up setting_copyright only as a field. It casts it to a RelativeLayout for mSettingCopyRight and attaches no click listener. A comment there even says no listener is attached. So taps on that row never reach SettingActivity.onClick. The fix belongs in two places. The setting_copyright id goes into the @OnClick id list on onClick, so the activity's switch can handle it. The binding then has to match that annotation. It should find the view as a required view with a "field and method 'onClick'" description, cast it for the field, keep it in a view field, and attach a DebouncingOnClickListener that forwards to target.onClick, like the neighbouring rows such as setting_quit. I shouldn't hand-wire a separate listener in the activity. That would break the pattern every other row follows.

Unbind has to clear the new listener and null the stored view, or it leaks the reference. Its place is between view7f090d72 and view7f090d7a, in line with the field order. The activity's switch probably still needs a case for setting_copyright that starts ShopIdentificationActivity, and I should check it. The test should extend the rows-to-screens mapping so that clicking setting_copyright starts ShopIdentificationActivity.